Across the app's activities, dialogs and fragments, the code is full of casts that are no longer needed, mostly on findViewById results. The compiler and lint flag these as redundant, and they make the code noisier. The cleanup should remove them while leaving behavior unchanged.

In the bottom-sheet setup of CashApplyActivity, bottomView.findViewById results are cast to WheelPicker and Button by hand. On current SDKs, findViewById is generic and infers the return type from the assignment target, so these casts do nothing and lint reports them. I drop the casts and keep the declared types final WheelPicker and Button. Type inference then picks the right view class, and wheelPicker.setData and the listener wiring stay the same. I am not adding anything else here.

The same cleanup applies in other places. MainActivity has the tabs array initializer. GuideActivty, MyConfirmDialog and MyUpdateDialog need the same treatment. MainRecyleFragment has a Serializable cast and a PostRequest cast, and dropping them also leaves some imports unused, which I remove. One edge case: a cast is only redundant where the target type drives inference or the method already returns the narrower type, so each site needs a compile check. No new test is needed. A build plus opening the withdrawal picker confirms that selection and the finish/cancel buttons still work.